When someone opens the login-entity route for a user whose session login has kept, the app goes straight to the main screen. A new user who never finished the registration guide, or who still needs to bind a phone, skips those steps, and teenager mode is ignored. This route should send the user where the login screen itself would: phone bind, gender select, teenager mode or the main screen.

Right now `RouteUtils.openLoginEntity` just calls `startWith(context, MAIN, "login_entity", loginEntity)`. It always opens the main screen, whatever the kept profile says. The login flow decides differently. It probably goes through `LoginHelper.dispatchLogin` or `dispatchLoginWithOptions`, which checks phone binding and gender. The splash is moving to `dispatchLoginWithOptions(this, false, LoginManager.getInstance().isTeenagersMode())` after loading the teenager status. So the route is the one entry point that still skips all of that. I'd rather send it to the same dispatcher than copy the gender and phone checks into `RouteUtils`, because a copy would drift.

The dispatcher needs a `FragmentActivity`. The route only gets a `Context`, so when the context is anything else I return false, meaning the route is not handled, instead of guessing. The `loginEntity` argument is no longer used. The dispatcher probably reads the kept entity from `LoginManager`, but I should check that callers don't pass an entity that differs from the kept one. The teenager flag comes from `LoginManager.isTeenagersMode()`, which the splash now loads first.

For this to work, `SimpleUserInfoActivity` has to write nick and gender into the kept profile and save it. Otherwise a finished guide would still look unfinished. Tests should check two cases: a profile with no gender goes to the guide, and after the guide is saved, a restart through the splash reaches `MainActivity`.